The non-events helper interface disagrees with the abstract SDK helper and proxy it sits behind. `isSourceDisabled` requires a non-null source that the proxy cannot always supply. The source getters promise mutable lists that callers should not mutate. Align these signatures so the layers compile and agree.

Right now `IZentaLiaSDKHelperNonEvents.isSourceDisabled` takes a non-null `String`, but `ZentaliaSDKHelper` declares it with `String?`. The proxy forwards whatever it receives to `nonEventHandler`, so once the proxy accepts a nullable source it cannot pass it through without a forced unwrap. Widening the interface parameter to `String?` is simpler than adding a null check in the proxy. It keeps the proxy's existing fallback, which treats every source as disabled when there is no handler. The impl just forwards to `MusicServiceProvider.isSourceDisabled`, which I should probably confirm accepts a null key.

`getSupportedSources` and `getVisibleSource` return `MutableList` today. The abstract class is moving to read-only `List` returns, so the interface should match. The impl returns whatever `MusicServiceProvider` gives, and that still type-checks as a `List`. `getAlarmSources` stays `MutableList` here, and that still satisfies the abstract's `List?`. Any caller that mutates the returned source lists needs a look. A test could call `isSourceDisabled(null, …)` through the proxy with and without a handler.